In vertical scroll reading mode, a drag that starts on a special page's view (such as a detail page with buttons) does not scroll the book, because the child view takes the gesture. Such a drag should scroll the pages, while a tap there should still reach the view's buttons.

Right now onInterceptTouchEvent only steals events in horizontal flip mode: on ACTION_DOWN, when the touch falls in the left or right padding where the neighbouring pages' views show. In vertical mode it never intercepts, so a drag that begins on a child view, like the detail page's buttons, stays with that child and the book never scrolls. I want vertical mode to let the DOWN pass through so taps still work, and to take over only once a MOVE has gone past a tap-sized distance. I'm using more than getHeight()/20 of vertical travel from the down point.

Because the DOWN goes to the child, onTouchEvent never sees it. So in the intercept I have to record mDownX, mDownY and mLastY myself and reset mLongPressed and mReachedEnd, the same way onTouchEvent probably does on DOWN. When I intercept, I pass that MOVE straight to onTouchEvent so the first step scrolls too, with no jump. Horizontal-mode behaviour stays as it is. The scroll test's swipe should move from x 680 to x 360, the middle where the buttons sit, to check that a swipe there still scrolls.